The label list screen in LabelScreen relies on a view model class with an unclear name, Z5.h_2, and fields f, e and d whose purpose is hard to guess. It also relies on a drag helper reached through k2.c_2.C and a lambda class A.B_2. Anyone reading or changing the drag-to-reorder list has to work out what each of these does. The view model and its fields should have descriptive names, and the helper calls should go through readable entry points. Behaviour must stay exactly the same, including the rule that the list state is kept from the first composition.

Today LabelScreen looks up Z5.h_2 from the ViewModelStoreOwner. It stores the fresh LazyListState in field f only when f is null, so later compositions reuse the first one. It collects field d as the item list and passes the view model to two VisibilityLambda callbacks, kinds 0 and 1. Those callbacks flip field e between TRUE and FALSE around a drag. All of this works. The only need is readability.

I am introducing a named view model in app.viewmodel with fields items, dragging and listState, and I am switching LabelScreen to it. The null check on listState and the "listState" failure message stay exactly as they are. VisibilityLambda's field and constructor also have to take the new type and write to dragging instead of e. Otherwise the two sides will not compile together.

For the drag state I am calling ComposeUtilsKt.rememberDragState in place of k2.c_2.C and app.ui.ComposeLambda in place of A.B_2. The arguments, order and flags stay the same: the callback with kind 20, the two VisibilityLambdas in order 0 then 1, and the values 3072 and 32. I am passing r5.d_2.d directly rather than going through ConfigKeys.dragHandler. I still need to confirm that both resolve to the same object.

ContentLambda's comparator now casts to r5.o_2 and reads field b. I should check that this matches what the drag API hands it. Only a plain rename is lower risk, but leaving the helper names unclear would defeat the purpose. A test should pin down three things. First, listState is set only once across recompositions. Second, dragging goes true on drag start and false on end. Third, the initial items follow the display label order and skip any ids that have no matching label.